The moments send screen checks whether photo, video and voice-recording files exist through an opaquely named helper, com.eclipsesource.v8.a_2.a, which sits in an unrelated package. Nobody can tell what it does. The same file-existence checks should use a clear, well-known utility, so the code is readable and no longer depends on that helper, and draft restoring and photo filtering should behave as before.

Right now the screen decides whether a path is usable by calling com.eclipsesource.v8.a_2.a(path). It does this in three places: while filtering the selected photos, where empty or failing paths are removed from photos, and while restoring video and recording drafts from draft.files.get(0), where a failing path aborts the restore with an early return. The helper's name says nothing, and its package has nothing to do with this screen. Its exact semantics are unclear, but from how it is used it is presumably an "is an existing file" check. The project already depends on blankj utilcode, and FileUtils.isFile(path) states that intent directly, so I'll switch all three call sites to it and import FileUtils. I'm not adding a new local helper for this.

The TextUtils.isEmpty guard in the photo loop stays. Directories now count as invalid. That is probably what the old helper did too, but I still need to check it. Other files may call the same helper, so the remaining usages need a look. A test should confirm three things: a missing photo path is dropped from the list without skipping the element that shifts into its slot, and video and recording drafts whose file is gone do not restore.